When the host answers a permission request, the activity gets onRequestPermissionsResult, but the request still counts as pending. The next request then cannot go through. Answering a request should clear it the way the platform does, so that a granted start runs to completion.

Right now Host grants the requested permissions on the shadow application. It then calls activity.onRequestPermissionsResult straight away with a fresh int array, which is all zeros, and zero means PERMISSION_GRANTED. That reaches the callback, but it skips the platform's own result path. So the Activity probably still thinks a permission request is in flight. Any later requestPermissions call would then be dropped or ignored, and the launcher would stall.

My plan is to deliver the answer the way the platform does. I build an Intent that carries the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code and RESULT_OK. That dispatch ends up calling onRequestPermissionsResult and also clears the pending flag.

A test should check two things. First, a second request after a granted one goes through. Second, a granted start actually reaches the engine, and printing the count of engine calls helps show that. Granting the permissions on the application stays as it is.